The SDK sources import Gson types from the relocated `com.sendbird.android.shadow.com.google.gson` package rather than the standard `com.google.gson` package. The code should compile against plain Gson, so the build doesn't depend on a shaded copy of the library.

Right now this file, like many others in the SDK, imports JsonArray, JsonNull, JsonObject and JsonPrimitive from the shadow package. That package only exists if a relocated Gson artifact is on the classpath. Pointing the imports at `com.google.gson` removes that dependency. The usage sites need no edits because the class names and APIs are the same. I'm changing only the import lines, not adding type aliases or a wrapper layer. A wrapper would just hide the mismatch and would have to be kept up.

The same swap has to happen in every file that touches Gson. That includes the changelog parsers and the preferences and stats code that use JsonObject. Shared helpers such as GsonHolder and parseAsJsonObject probably need a look too, so their return types match the new package. A mixed state, where one file hands a shadow JsonObject to code expecting a `com.google.gson` one, would fail to compile. The build also needs an ordinary Gson dependency declared. The main check is that the whole module compiles. Existing parsing tests should still pass unchanged.